Two display bugs in the job-seeking summary text of SearchingShowInfo. First, building the summary for someone with more than three intended positions permanently cuts the stored list down to three. Afterwards, other readers of the object, such as the full position string and the completeness check, see fewer positions than the person chose. Second, when only a minimum salary is set and the maximum is empty, the salary text reads wrong. It should read "X元以上/月".

The summary method limits the view to at most three positions. It does this by reassigning the field intentionPosition to intentionPosition.subList(0, 3). The existing comment already admits the result: after this method runs, getStringIntentionPosition and isInfoFull only see three entries. This is a side effect of what should be a read-only formatting call. subList also returns a view backed by the original list, so the field then holds a view rather than the list it was given. I want the cap to live only inside the formatting. I'll keep a local shownPosition that starts out as the full list and becomes the subList when the size is over 3. The loop then iterates and indexes that local, and the field is left alone. The spacing rule stays as it is: a space between positions and " | " after the last one. Copying into a new list would also work, but a local view is enough because nothing outside the loop keeps it.

In getSalaryFrom2To, an empty salaryTo with a non-empty salaryFrom currently falls through to the range branch. That gives "X~元/月". I'll treat an empty salaryTo the same as "0" so it returns "X元以上/月". Tests should check three things. After a call with four or more positions, the list still has all of them and only three appear in the text. Lists of three or fewer render unchanged. A from-only salary with an empty to produces the "以上" wording.